The review-prompt handler reads the favourite and song counts from a `kotlin.Pair` through the raw fields `l` and `m`. Those names are unclear and are not the public API. The counts should come through the standard accessors, matching how pairs are read elsewhere, so the code keeps working with the real Kotlin `Pair` class.

In `ReviewFlowHandler`, once the `paint` supplier returns true, the `label` supplier yields a `kotlin.Pair`. The handler then casts `stats.l` and `stats.m` to `Number` to get `fav` and `song`. Those field names do not belong to the public shape of `kotlin.Pair`, which exposes `getFirst()` and `getSecond()`. Reading fields directly ties the code to an unclear internal layout. The same pattern appears in `ReviewManager.requestReview`, the playback metadata callback and the toolbar item loop. `CanvasRenderer` also uses a separate `Pair2` type with `first`/`second` fields. So I am moving every site to `kotlin.Pair` and its accessors together, rather than patching only one.

Behaviour should not change. The first component is still the favourite count and the second is still the song count, and both are still unboxed with `intValue()`. A test should feed a pair such as (3, 1) through the supplier and check that `fav` and `song` get those values in that order. I still need to look for any remaining `.l` or `.m` pair reads in the files not covered here.